Pulling to refresh on the home "more" list while a page is still loading does nothing: the refresh is ignored and the older page's results arrive afterwards. A refresh should always restart from page 1 and drop any load still in flight, so the list does not show stale or mixed pages.

Right now `refresh()` sets `page` to 0 and calls `loadMore()`. But `loadMore()` returns at once when `busy` is true, so a refresh during a load never sends a request. The earlier request still finishes, and its results probably get applied as if they were current, while `page` now reads 0. The subscription from `getHomeMore` goes straight into `addDisposable`, which disposes everything when the ViewModel clears. Nothing keeps hold of the one request I would need to cancel.

I'll keep a reference to the latest request's `Disposable`. When `refresh()` finds `busy` set and that reference present, it disposes it and clears `busy` itself. A disposed request probably never reaches `HomeMoreCallback`, so whatever normally resets `busy` won't run. After that the usual reset and `loadMore()` go ahead. If nothing is pending, refresh works as it does today. A test should start a load, call `refresh()` before it completes, and check two things: the first request is disposed, and a new request goes out for page 1.